The photo picker keeps the two chosen photos in public static fields named `b` and `c`. The editor reads these fields and the editor tests write them, and nothing in those names says which field holds which photo. Each time someone touches the handoff between picker and editor, they have to check the picker code to learn that `b` is the first photo and `c` the second. Please give these shared fields names that say which photo each one holds. Picking, the editor and the tests should behave exactly as they do now.

SelectphotoActivity declares `public static Bitmap b, c`. In onCreate it clears both to null. When a bitmap comes back from the camera or the gallery, it stores it in `b` if `enabled` is set and in `c` otherwise, and shows it in firstPhoto or secondPhoto to match. Once both fields are non-null, it starts MainActivity with `pos` 0 and shows the interstitial. MainActivity then passes `b` to imageView1 and `c` to imageView2. The behaviour is correct. The trouble is only that the meaning of these two globals lives in the picker's `enabled` branch, and a reader has to find it there.

I'll rename them `firstBitmap` and `secondBitmap`. These match the firstPhoto/secondPhoto views they feed and the comment that says the picker takes "the first and the second photo". One option the code suggests is to stop passing bitmaps through statics and send them in the Intent or as file URIs. That changes the data flow and how big the Intent gets, so it is a separate piece of work, and the tests that write the fields directly would need rewriting too. Adding getters around the same static fields would keep the fields just as reachable, so it adds nothing here. A plain rename keeps the diff mechanical and easy to check.

Every use has to move at the same time, or the build breaks. In SelectphotoActivity that means the declaration, the two null resets in onCreate, the assignments and setImageBitmap calls in both branches, and the both-set check that starts the editor. In MainActivity it means the two setImageBitmap calls. In EditorJobsTest it means the `editor(pos)` helper that seeds the fields, the camera/gallery job that asserts on them, and job08, which checks the editor shows them under the frame. Other classes that read `b` or `c` would also need the new names. I'll probably search the project for `SelectphotoActivity.b` and `SelectphotoActivity.c`, along with unqualified uses inside the class. Single-letter names are easy to miss, so I'll check each hit by hand.

The existing tests already pin down what matters, and they only need the new names. A cancelled camera result leaves the first photo null and the view empty. An OK camera result stores that exact bitmap as the first photo and shows it. A gallery result decodes into the second photo with height 7. The editor starts with `pos` 0 only after both photos are set. The editor shows the first photo in imageView1 and the second in imageView2. These tests should pass the same way after the rename, and that would show nothing else changed.